The WeChat Pay prepay and payment-status requests, like the other HTTP queries in the client, have their full server URLs written inline. Pointing the app at a different backend means hunting through many files. The endpoints should come from one shared configuration place.

Right now `WxPayHttpQuery` passes hardcoded absolute URLs to `okHttpPost`: one for the prepay call and one for the payment query. Both calls use the same `orderId` parameter map, and each has its own response class. The host in these strings differs from some hosts used elsewhere, such as the login, init-key and goods endpoints. The addresses are scattered across query classes, so switching environments or fixing a host is error-prone. Since login, search, upgrade check, category, logout and the webview links are all moving to constants in `CfgConstant`, I'm doing the same here. I'm adding two constants, `REQUEST_URL_WX_PAY_PREPAY` and `REQUEST_URL_WX_PAY_QUERY`, and importing the class. I'm not building these URLs from `API_SERVER_PREFIX` plus a path, as the goods query does.

The request method, version argument, parameters and response types stay unchanged. Only where the URL comes from changes. The main risk is that a constant's value drifts from the current path. A check should confirm that each constant resolves to the intended prepay and query endpoints.